The screenshot pane still uses the old XML-content check in `ResponseChecks` to decide how to handle an item. That check drives two things: whether a preview goes straight to loading, and how a PDF export is written. The rendered page tab makes the same decision. Both panes should use the updated XML check so the preview and export paths agree with the rest of the UI.

Today `ScreenshotPane` calls `isXmlContent` in two places. When an item is selected, a null item shows the "url not in crawl" placeholder. An XML item then skips the crawl, render-mode and internal checks and loads directly. During PDF save, XML content is rendered straight to the target file by the PDF renderer, and other content is rendered to a file that is then copied. `RenderedPageTab` makes the same XML decision when it hands a single item to the detail pane for preview. If these places used different predicates, an item could be previewed as XML in one pane and treated as a normal page in the other. The fix is to point the static import and every call site at `isXmlContent2`. I prefer that to adding a local check here, because the decision should stay in `ResponseChecks`.

The null case is handled before the check, so it stays the same. Any remaining callers of the old predicate elsewhere in the project still need a look. A test should confirm that an XML item takes the direct-load path and the direct-to-file PDF path. It should also confirm that a non-XML item does not, and that both panes classify the same item the same way.